Passing an image view from BaseAdapterHelper straight to Glide's into() no longer compiles: the call is ambiguous between the ImageView and Target overloads. Adapter code that loads pictures into item image views needs to compile again, and should still work through plain assignment.

Right now getImageView is declared as <T extends ImageView> T and delegates to the generic getView. When a caller writes something like Glide…into(helper.getImageView(id)), the return type is inferred from the target parameter. Both into(ImageView) and into(Target) are candidates, and the compiler cannot choose between them, so the call is ambiguous. Making the method non-generic gives the argument a fixed type and settles the overload. I'm choosing AppCompatImageView rather than plain ImageView because callers also assign the result to typed variables. FindRecommendFragment, for example, builds an array of item image views, and that array has to become AppCompatImageView[].

There is a catch. getView's cast is unchecked, so it fails at runtime if a layout holds a plain ImageView where AppCompatImageView is now expected. Under AppCompat inflation, ImageView tags are probably inflated as AppCompatImageView, but custom ImageView subclasses would break. I need to check every layout id that is passed here. Callers that relied on inferring a specific subclass also need to be updated. I'll document the reason on the method. The test is mostly that the project compiles. It is also worth binding a real item layout and confirming the cast succeeds.